CodeUtils keeps the horizontal text offset of each drawn character as an instance field, even though it only matters while one character is being placed during code image drawing. This widens the singleton's mutable state for no reason. The offset should be scoped to the drawing loop.

Right now CodeUtils has a private int field, paddingLeft, next to code and random. Inside the loop that draws each character of code onto the canvas, the field is overwritten with i * WIDTH / CODE_LENGTH + BASE_PADDING_LEFT plus a random amount below RANGE_PADDING_LEFT. It is then passed to canvas.drawText. paddingTop, which is computed right next to it, is already a local. Keeping paddingLeft as a field means every call to the shared instance from getInstance writes it, and it lingers after drawing for no purpose. That is extra mutable state on a singleton, and it is inconsistent with paddingTop.

The fix is to delete the field and declare paddingLeft as a local int inside the loop, mirroring paddingTop. The formula and the drawing order stay exactly as they are. I should search the class for any other read of paddingLeft before removing the field; any read outside the loop would stop compiling. A test can only pin down that code generation and drawing still work, because the offsets are random.